The alarm-timeline paging in the gun/ball SD camera player writes the page size 90 in several separate places. It appears in the count sent with the alarm-time and detection-record queries, and again in each response handler that decides whether a page was full and querying should continue from the last timestamp. Nothing ties these together. If someone changes the count in one place but not the others, paging can silently stop early or keep re-querying. I want the page size defined once and used by every request and every continuation check, with the current behaviour unchanged.

Right now `queryAlarmTimeList` and `queryDetRecordAlarmList` both pass a literal 90 to the device as the page count. The handlers that read the results compare against 90 separately. In the plain alarm-time path, `num < 90` ends the query and hands `alarmTimePartlist` to `queryAlarmRedListEndNew`. `num == 90` calls `queryAlarmTimeList` again, starting from the last timestamp in `dataLists`, and anything else falls to the remaining branch. The gun red and gun green paths use a combined test. With `num >= 90 && endflag != 1`, they finish only when `num != 90 && endflag != 0`, and otherwise continue from the last entry.

The underlying problem is coupling. The meaning of "a full page" in the handlers depends entirely on the number sent in the request. Because that dependency exists only as matching literals, changing the request count alone would break continuation. For example, requesting fewer per page while still testing `< 90` would end the query after the first page whenever the device filled it. I'll introduce one `ALARM_TIME_PAGE_SIZE` constant with the value 90 and use it in both request calls and in every `num` comparison. Then a future change touches only one place.

I could instead thread the page size through the callbacks as a parameter, or read it back from the response. Both add plumbing across `processAlarmTimeResponse` and the gun handlers for a value that never varies at runtime. A single private static final int keeps the behaviour exactly as it is now. It is also easy to spot when reading the handlers. All the comparisons keep their current shape, including `<`, `==`, `>=` and `!=`, and the `endflag` checks against 0 and 1 stay as they are. Only the literal is swapped.

There are a few things I still need to handle. The explanatory comment above the gun red check still mentions 90 in prose. That stays accurate while the constant is 90, but it is worth rewording so it refers to the page size and doesn't go stale. I also need to search the rest of the file, and probably the base activity, for other occurrences of 90 tied to this paging, such as other query calls or handlers for the same device APIs, so none are missed. I also have to make sure the number that looks like 90 somewhere else is not an unrelated value, like an angle or a duration, that should stay literal. The branch for `num` greater than the page size in the plain path keeps its current handling.

A test should show the paging is unchanged. A response with fewer entries than the page size should end the query and call the matching end method. A response with exactly the page size should issue a follow-up query starting from the last returned timestamp. For the gun red and green paths, the test should cover the `endflag` values 0, 1 and others, combined with `num` below, equal to, and above the page size. It should also check that the count sent to the device equals the constant the handlers compare against.